On the edit-profile screen, picking "Camera" to change the photo does not survive the system destroying the screen while the camera app is open. When the user comes back, the picture is lost and no crop step follows. Also, the screen crashes when it opens with no user signed in. Taking a photo should lead on to cropping even after the screen is recreated, and pictures should land in the app's own "Explore" folder. The screen should also open cleanly with no signed-in user.

When the camera option is chosen, the activity keeps a requestCode and a sessionToken for the ImagePicker, and resumeUpload rebuilds the picker from those fields. Both fields live only in memory. If the system kills the activity while the camera is in front, a fresh instance starts with default values. resumeUpload then passes the picker a null file path, and the camera result never reaches the crop step. The picker folder is also hardcoded as "myfolder" when it should be "Explore".

The fix is to persist those two fields through the normal instance-state path. I'll override onSaveInstanceState to put both into the bundle, and read them back in onCreate when savedInstanceState is non-null. The restore must happen before anything that could call resumeUpload. I could keep the session in preferences instead, but that would leak state across unrelated launches. The bundle is tied to exactly this recreation, so it is the right scope.

The second problem is in onCreate. It dereferences UserSessionStore.getLoggedInUser's result for the title and for the photo URL without checking it, so opening the screen with no user throws. I'll guard both uses and fall back to null. The photo view probably tolerates a null URL, but that is worth checking.

Tests should cover two things:
- Opening with nobody signed in shows the masked password hint.
- In a camera flow, after recreate, feeding TAKE_PICTURE with RESULT_OK starts the CropImage activity, with an image path under "/Explore/".